The install-prompt calls pass the placement position as bare integers like 9, 5, 2, 8 and 4. That makes it unclear which screen each prompt comes from and easy to mix up. Every call site should use named positions so placements stay consistent and readable.

In VideoDescActionBar, the keep and favor buttons both call ForceInstallManager.showInstallPrompt with a literal 9 as the position argument. They pass "likv2_play" and "likv1_play" as the last string. The play header views (attend and playlist) also pass 9, for related-video clicks. Other call sites use 5 for qudan-related, 2 for the feed, 8 for the pre-roll ad skip, and 4 for playlist search results. These are all magic numbers with no shared definition. A typo at one site would report the wrong placement without anyone noticing.

I want named constants on ForceInstallManager, next to the method that takes them. The action bar's two clicks map to POS_PLAY_RELATED, which must keep the value 9 so the reported placement does not change. The same replacement applies in the other callers: POS_QUDAN_RELATED, POS_FEED, POS_PLAY_AD, and POS_SRCH_VIDEO. The behavior must stay identical. A test, or at least a check, should confirm that each constant equals the literal it replaces.